Null checks across the project call a local helper, Preconditions9, instead of the Kotlin runtime's standard null-check helpers. Keeping a separate helper means two sets of null-assertion semantics to maintain. All call sites, starting with AverageClamp.apply, should use the Kotlin runtime's checks.

Today AverageClamp.apply casts its argument to Object[], asserts it is non-null with Preconditions9.checkNotNull(objArr, ""), and wraps it with Arrays.asList. It then asserts the list with checkNotNullExpressionValue under the label "asList(...)". These are the same checks Kotlin's runtime emits, so the local helper probably only duplicates kotlin.jvm.internal.Intrinsics. Other call sites also use inconsistent method names for the same expression check, such as checkNotNullWithMessage and checkNotNullMessage. I import Intrinsics here and call its checkNotNull and checkNotNullExpressionValue with the same arguments and labels.

Rather than renaming methods on Preconditions9, I move every caller to Intrinsics so there is one source of truth. Whether Preconditions9 can then be deleted still needs a check across the project. The behaviour should stay the same: a null array or a null asList result still fails. The exception type and message text may now follow Intrinsics, though. A test should pass null to apply and assert that it throws, and pass a normal array to confirm the resulting values list is built as before.